The result-observer class that handles our try-now sheet, place-order results, rewarded-ad callbacks and custom-package navigation no longer builds against the current view models, fragments and libraries. It calls accessors that no longer exist, relies on an unclear internal Play Services type and logging call, and builds navigation options in a fragile way. I want it to compile and keep its behaviour. Place-order failures should be reported to Crashlytics with the right fields. The daily package count should drop by one per order, and custom-package navigation should still pop back to the first custom-package screen.

Right now the observer switches on observerType and casts owner and payload to what each source needs. For the sheet it installs a try-now destination only when permissionType is "TRY_NOW_FLOW", then dismisses. For the rewarded-ad paths it invokes a callback, or sets undo and reward flags and calls cancelTimer once both the upload and the reward are done. For place-order results it lowers the daily count, stops the loading state and finishes the fragment. For the custom-package path it stores a TemplatePackage and navigates. The logic is sound. What's broken is how it talks to everything around it.

Most call sites use Java-style getters and setters: getTryNowFlowViewModel(), setTag, setFragment, getImagePath(), getElapsedTime(). Several of these are probably Kotlin properties now, so Kotlin code has to use property syntax. I'll switch to tryNowFlowViewModel, tag, fragment, imagePath and elapsedTime. MainViewModel's reset call is now setAdResult rather than setPendingResult. isRewardEarned is a plain Boolean var, not an observable field, so I assign it and read it directly. uploadResult.get() no longer gives a Boolean the compiler accepts, so I cast before passing it to cancelTimer. The daily count comes from dailyPackagesLeft.value, which probably already holds the Long the setter wants, so the old .get().toLong() goes. templatePackage is a LiveData-style holder, so I post to it with postValue.

The unclear pieces get real APIs. The internal ads import becomes RewardItem under the same alias, so any existing use of jo keeps resolving. What that alias is used for is unclear and still needs a look. TryNowFragment now refers to UploadPhotosFragment2. The unclear fe.c_2.a().b(...) call builds a breadcrumb string, so it becomes FirebaseCrashlytics.getInstance().log with the same text. While there I fix one field: the label says isCustom but the old text reported isLoading(), so the log now reads the view model's isCustom. That changes what gets logged, which I think is what was meant.

For navigation I could keep the positional NavOptions constructor. That constructor isn't meant for app code, and its argument order is easy to get wrong. So I use NavOptions.Builder with launchSingleTop false, restoreState false, and popUpTo "CustomPack_1" inclusive with saveState false. The old call also passed -1 for the four animation slots. I expect the builder's defaults to mean the same "no animation", but I should confirm that. I also call navigateSafelyWithOptions as an extension on navController instead of passing the controller in, which probably matches how the helper is now declared.

Outside this file, UploadPhotosFragment.finishWithResult is private, yet this observer calls it on both the success and error branches. It has to become public. I'll also check that tryNowFlowViewModel exposes styleName, imagePath, elapsedTime, isCustom and setLoading under those names. FragmentDestination.TryNowFragment needs writable tag and fragment properties.

Edge cases stay as they are. A null place-order result runs neither branch. The response and the error are checked separately. The reward-and-upload callback fires only when both flags are true, and both are cleared first so the next pair starts from false. Tests should check that a successful order lowers the count by exactly one and finishes with RESULT_OK. An error should log to Crashlytics, show the toast and finish with RESULT_CANCELED. cancelTimer should run only after both upload and reward, and setAdResult(null) should be called on both ad paths. Custom-package navigation should pop CustomPack_1 inclusively. Only "TRY_NOW_FLOW" should install the try-now fragment.